The CSV output from the DB2 event monitor handler is malformed. Values containing double quotes or line breaks are not escaped, and a null value fails instead of being written as an empty field. The event's fully-qualified name is also joined incorrectly. The output should be valid CSV that standard readers can parse.

The CSV writer quotes a value only when it contains a comma, and it prints the value unchanged inside the quotes. A value with an embedded double quote, carriage return or line feed ends up corrupting the row. A null value throws when contains is called on it. I'll treat null as an empty string, quote whenever the value contains a comma, quote, CR or LF, and double any inner quotes, following the usual CSV convention. That handles the problem characters directly, so there's no need to quote every field. Tests should cover null, an embedded quote, embedded newlines, and a plain value that must stay unquoted.

In getEvtFQNname, first starts out false, so the branch meant for the first element never runs for it. The fix is to start first as true. What the two branches actually append is not in the part I have in view, so I still need to check that the joined name comes out right after this change.